When a download's total size is unknown (reported as -1), the download progress listener gets negative percentages. Progress should only be reported when the size is known. A UI or caller showing these values shows nonsense, such as a negative progress bar.

Inside the read loop in DownloadUtil, every chunk written to fos adds to sum, and the code then computes progress as sum divided by total, times 100, cast to int. It passes that to listener.onDownloading. When the server gives no content length, total is -1, so the result is negative and grows in magnitude as bytes arrive. The existing comment even admits this. Callers probably feed the value straight to a progress bar.

I want to guard the computation and callback with total > 0. That also covers a zero length, which would otherwise divide by zero. With a float, that gives infinity or NaN, and the int cast turns it into a bogus value. I could clamp to 0, or report an indeterminate value instead. But inventing a sentinel changes the listener contract, and callers would still need a look. Skipping the callback keeps known-length behaviour unchanged. I'll update the comment too. A test should feed an unknown-length stream and assert that onDownloading is never called while the completion callback still fires. With a known length it should still report increasing percentages.